The order details screen no longer builds against the updated order-detail model and product detail entry point. Row images and product links must keep working, and tapping a row must still open the product detail screen even when the tapped item or its URL is missing.

Right now the screen reads `firstImageUrl` and `firstProductUrl` from each order detail with property syntax, falling back to "" when they are null. It also hands `item?.productUrl` straight to `ModernProductDetailActivity.fromItemId`, so a null item sends a null URL. The order-detail type now probably exposes these values as plain functions instead of property-style getters, so I need to call `getFirstImageUrl()` and `getFirstProductUrl()` explicitly. The "" fallback stays as it is. `imageUrls` still gets exactly one entry per row, in the same order as `orderWithImages`. `fromItemId` probably no longer accepts a null id.

For the click handler, one option is to return early when the item is null. I would rather keep the current behaviour of always starting the detail screen, so I pass `productUrl.orEmpty()`. I need to check how the detail screen handles an empty id. A test should check that a null item launches with an empty string, and that rows without images still line up with `imageUrls`.